The tag-following presenter interface still declares its adapter view and model getters with the old TagFollowingAdapterView and TagFollowingAdapterModel types. The adapter classes are now CartLoadingView and TagListView. The interface and its Kotlin implementation need to agree on these types so the tag screens compile and keep working.

TagFollowingPresenter is a Java interface extending BaseView2. It exposes getTagFollowingAdapterView() and getTagFollowingAdapterModel(), typed as TagFollowingAdapterView and TagFollowingAdapterModel from app.adapter2. Those types are being replaced by CartLoadingView and TagListView, so the declarations and imports must point at the new types. Renaming the getters would also work, but it would ripple through every caller. I keep the method names as they are and change only the return types and imports. TagRecommendPresenter2 gets the same treatment for its collection and top-ranking getters.

In TagFollowingPresenter2 the constructor parameters currently `override` the interface as Kotlin properties. I plan to make them private vals and add explicit override functions that return them. The property-to-Java-getter override is probably what breaks once the types change, and this is the simplest fix that keeps the Java signatures clear. Any other implementers and callers of these getters still need a look. A compile check of the tag module, plus a test that the presenter returns the exact view and model it was constructed with, would pin this down.